The settings toggle row decides whether to use its right-to-left layout by calling a helper with an unclear name, z, on an object called r_2 that sits in the androidx.activity package. That name hides what it does, and the package is misleading. The helper needs a clear, honest name and package, with no change in which layout is shown.

Today ToggleRow reads ApplicationInfo's RTL-support bit. When that bit is set it always inflates widget_toggle_row. Otherwise it calls r_2.z(context) and picks widget_toggle_row_rtl or widget_toggle_row. r_2.z only checks whether the default locale's layout direction is RTL, so the logic is fine. The trouble is the name. The same object also holds dp conversion, screen size, text sharing and a hidden-string call, all under single letters. I'm moving it to common.ContextHelper and giving each function a plain name. Here that means isRtl, and only the import and this one call change. I'm leaving the branch on the support bit alone, because behavior stays out of scope for this work.

Every other user of r_2 has to move in the same step, or the build breaks. That includes ClickableRow, whose comment names the helper, and the callers of dpToPx and shareText. A test should check that isRtl is true under an RTL locale and false under an LTR one. It should also check that ToggleRow inflates the same layouts as before in each case.